In the history list, when a refresh comes back with no records, the old rows stay on screen behind the empty view. When the request fails, the loading indicator never goes away. The list should show the empty state or the existing content correctly in both cases.

In the success callback, a refresh first clears mDate. If the returned list is null or empty, it sets isHasMoreData to false, shows the empty layout and returns early. Because it returns before the adapter is told anything, the RecyclerView keeps showing stale rows that no longer match an empty mDate, which can also lead to inconsistency crashes. The fix is to call mAdapter.notifyDataSetChanged() in that empty-list branch, after setting isHasMoreData to false and before showing the empty view.

In onFailure, the only calls are finishLoadMore and finishRefresh on refreshLayout. loadingLayout is never moved out of its loading state, so a failed request leaves the user stuck. I'll choose the view based on mDate: showEmpty when it is empty, otherwise showContent, so data already loaded stays visible after a failed load-more. A test should cover an empty refresh after a populated list, and failures with both empty and non-empty data.